The sort/view-type dialog listener does not line up with the rest of the project. It types its view-model fields as an unclear `b0_2` class and triggers updates through a method named `i`. It also imports `Analytics` from `app.analytics`, while neighbouring listeners are moving to the `analytics` package. The listener should use the standard AndroidX `MutableLiveData` type and its normal way of posting a value, and it should import `Analytics` from the same place as the other listeners. The three apply paths must keep doing exactly what they do now.

Today each of the three apply branches in `SortDialogListener.onClick` saves the chosen values through `PrefsManager`, then reads one field from the activity's `viewModel`: `visible`, `loading` or `count`. It holds that field as a `b0_2`. If the field is null, it stores a fresh `b0_2` and notifies nothing. Otherwise it calls `i("str")` on it. After that the branch clears `ratingPending`. The name `b0_2` and the one-letter `i` make it unclear that this is just a LiveData being set. The `app.analytics.Analytics` import no longer matches the package the other listeners now use.

I am renaming at the type level rather than wrapping or adding a helper. The fields on the view model are LiveData holders, so `androidx.lifecycle.MutableLiveData` with `setValue` says directly what happens. I need to confirm that the view model's `visible`, `loading` and `count` fields are declared as `MutableLiveData`. Otherwise the assignments here will not compile. `setValue` must run on the main thread. A click listener already does, so `setValue` is the right choice over `postValue`. The raw, untyped `MutableLiveData` matches how these fields are used today, and I'll keep it that way so this stays a pure rename. The null branch keeps its current behaviour: a new holder is stored and no value is set on that click. The existing comment explains this, and I'm only updating the type name inside it.

Beyond this file, the `Analytics` import moves to `analytics.Analytics` in the other listener too. The related renames elsewhere, `FolderItem` moving to `app.model` and the playlist binding and adapter fields, belong to the same cleanup and need to compile together. A test should check two things. For each of the three branches, when the field is non-null, an observer receives "str" and the expected preference keys are written. When the field is null, the field ends up non-null with no emission, and `ratingPending` is false afterwards.